The leader AP configuration service has inconsistent method names across its standard and Lite implementations. The time-management screen still calls the old names for sending a time record and setting up NTP. It should use the unified names so it stays in step with the shared service contract.

LeaderApTimeManageActivity turns a record on through timeManager.sendTimeRecord(false, record, ...). Before loading records it sets up NTP through timeManager.configureNtp(...), passing the trimmed business VAP profile, the NTP server and the ALI URL. The configuration service is being renamed to a verb-first style. The abstract LeaderApConfigService now has queryDeviceClock, buildTimeRangeXml and queryTimeRanges, and the Lite configurator's comment names configureNtpServer. So the two calls here probably no longer match the service and need to become setTimeRange and configureNtpServer. I keep the arguments and listeners as they are, so the behaviour should stay the same. NTP setup still gates the record load, and handleError still only closes the dialog.

I could leave deprecated aliases in the service, but that would keep two names for the same operation alive. I would rather update each caller. I still need to check that both the standard and Lite implementations declare these two methods with the same signatures. I also need to find any other callers of the old names. A compile across all modules is the main check, and a smoke test should confirm that activating a record and loading after NTP setup still work.